The list screens carry field names that mislead readers. The brand list activity keeps its brands in a field named after a "select by year" list, and the culture fragments and the second brand list use the misspelled `mListBeansist`. Anyone reading the refresh and load-more code has to work out what these fields hold. The fields should have names that match their contents, and nothing on screen should change.

In the brand list activity, the field `mSelectByYearBeans` holds the `BrandBean` rows. The `BrandAdapter` is built with that list. `setBrandByPage` clears it, reassigns it to `bean.data`, and either calls `setNewData` or inflates `error_view` as the empty view. The name looks like a leftover from another screen and says nothing about brands, so I'm renaming it to `mBrandBeans`. The same cleanup applies to `mListBeansist` in `CultureAllFragment`, `CultureNoFragment` and `BrandListTwoActivity`, which becomes `mListBeans`. Other files in the project probably carry the same names and need the same pass. I'll search for both old names so no reference is left behind.

This is a rename only. The clear-then-reassign order, the `flg` refresh branch, the `size() >= pageSize` check for advancing the page, and the `error_view` empty layout all stay exactly as they are. Mixing a logic change into the rename would make it harder to review. Each field is private, so all its uses are inside its own class, and a successful build is the main check that none were missed. The existing comments refer to "the field" and "this list" rather than the old names, so they need no edits. There is nothing new for a test to pin down. At most, a quick manual pass should confirm that the brand list still shows rows or the empty view as before, and that refresh and load-more on the culture screens behave unchanged.